The baby-effect document stage still reads the baby-generation data through an old field name, babyData, and resumes its suspend path with a continuation type that no longer matches the rest of the fetch pipeline. It needs to use the same data shape and continuation as the other stages so the baby effect builds and resumes correctly.

In DocumentTask, the branch for BabyEffectParams pulls a BabyGenerationData out of the params by reading babyParams.babyData and then builds a field map from the pair's two strings plus the effect id. Other stages now reach the same object through babyGenerationData; for example, ImageRequestFetcher reads father and mother face data from it. So the old babyData field is probably gone, and this read has to switch to babyGenerationData. The value is the same BabyGenerationData, so the map building after it can stay as it is.

The second case keeps the usual resume pattern. It reuses the caller's continuation when that is the expected type and its state carries the 0x80000000 flag, clearing that flag. Otherwise it builds a fresh one with this and completion. I am only swapping DoubleSwapTaskContinuation for FetchContinuation4 in the variable declaration, the instanceof check, the cast and the constructor. I am not restructuring the state machine, so the label, result and suspension handling do not change. I still need to check that FetchContinuation4 exposes the state and result fields used here. A test should run the baby effect through both a fresh call and a resumed one and check that the fields come from babyGenerationData.